A setting value that contains a comma is mangled when the settings XML is loaded. For example, an xlsSheetName regex such as "メッセージ定義書.{0,3}" gets cut at the comma, so sheets are not matched and no properties are produced. Setting values should be taken verbatim, commas included, so that ordinary regex quantifiers and similar values work.

The settings file is read through XMLConfigManager's XMLConfigurationImpl, which extends the commons-configuration XML class. By default that library splits values on its list delimiter, which is a comma. So "メッセージ定義書.{0,3}" probably comes back as a list, and the getter returns only the part before the comma, leaving a broken pattern. Rather than escaping commas in users' files, or changing the delimiter to some other character that could also appear, I override isDelimiterParsingDisabled to always return true. That way no value in this configuration is ever split, and nothing needs to be set in each constructor. I still need to check that no setting in the project relies on comma-separated lists.

The test in FrontEndTest builds a workbook with a sheet named "メッセージ定義書_ja". It passes the required settings plus an extra xlsSheetName containing "{0,3}", and runs with -f. It then asserts that messages_ja.properties contains "app.hello = hello_ja", with the run output as the failure message. Arrays.copyOf appends the extra key/value pair to the required settings.